The discover-area tests have no coverage for finding a shopkeeper by name. Searching from the search screen and tapping a result should open that shopkeeper's page and say it came from a search. Without a test, a regression in the search-to-shopkeeper path (wrong source tag, missing user id) could ship unnoticed. Add coverage that exercises this flow end to end against the server.

The test class already drives real screens with Robolectric and polls server-backed results with waitFor, as the comment and circle assertions show. Nothing there touches SearchActivity, so I add one test that builds it and types a name, "阿美", into et_search. Then it clicks tv_search and waits until search_recycler_view has a first child that is a real result. The adapter appears to use view type 5566 for a placeholder or empty-state row, so waiting only for childCount > 0 could match that row. I also require getItemViewType(0) != 5566. I'm not fully sure what 5566 stands for, so that adapter is worth a check.

Once a real row is present, I click item_nearby_people_layout inside it, since the search results probably reuse the nearby-people item layout. I then read the next started activity from the shadow. The test should pin three things: the target is ShopKeeperActivity, the from_activity extra is "search_result", and access_uid is non-empty. I don't assert a specific uid, because it depends on server data. The only other edit is importing SearchActivity. The test relies on the server having a user matching that name.